When a new round of equipment questions is copied on the visit tasks screen, only one category row is created for the whole round. Questions from the second and later categories end up with no category row of their own. Every category in a copied round should get its own row so the grid groups the copies correctly.

In TasksOnVisitActivity the copy loop walks the original questions (non-header rows with eq_order 0) and inserts a copy of each at maxCurrentEQ under a shared group_uuid. A boolean, analisedCategory, flips to true after the first copied row and never resets. As a result, QuestCategories.insertNewCategory runs only once, using whichever row comes first. If a round spans several categories, the later ones get no category row.

I'm replacing the flag with the last category ID inserted. A new category row goes in whenever row.questCategoryID differs from it. I could reset the flag on header rows, but that depends on headers sitting exactly at category boundaries. Comparing IDs is more direct. It assumes rows of the same category are contiguous in the list, because if a category reappears later it would be inserted twice. It also assumes questCategoryID is never null, since equals is called on it. The same fix belongs in ReportingActivityEquipment and SupervizerActivity. A test should copy a round spanning two categories and expect exactly two category rows for that order.